On the cook search screen, typing quickly sends several search requests, and their responses can arrive out of order. A slow reply to an earlier keyword can then overwrite the results for what the user has typed now, or hide the list after a newer search has already filled it. Only the latest search should affect the result list. Separately, the activity should stop receiving EventBus events once it is destroyed, so a closed screen is not kept alive or updated.

Each keyword change posts a new MyQuery, and both the success and fail callbacks update mListView without checking whether they belong to the most recent request. The only existing guard is cancelSearch, which covers the box being emptied. It does not cover a newer keyword replacing an older one, so whichever response lands last wins. I'll keep a request counter on the activity, increment it for each query, and capture the value in a final local for the callbacks. Both callbacks return early when the captured value no longer matches, so stale failures cannot hide a fresh list either. I prefer this to cancelling in-flight requests, because it is unclear whether MyQuery supports cancellation, and a counter needs nothing from it.

In onDestroy I'll unregister from EventBus, guarded by isRegistered so a screen that never registered does not fail. A test should fire two queries, answer the second first and then the first, and check that the list reflects the second. It should also check that a late failure from an old query leaves the list visible.